The sort comparator and a few similar helper classes use field names that start with a dollar sign, such as `$variant`. These names read badly, and they leak into the doc comments. One comment also says the default branch compares "field i" of each pair, but it actually compares the second value. I want plain, readable names and accurate comments. Behaviour must not change.

`SortComparator` switches on `this.$variant`. Each case casts both arguments to one element type and compares a nullable field through `GarageScreens.compareNullable`. Any variant outside the listed cases falls to the default branch. That branch casts both arguments to `kotlin.Pair`, takes `getSecond()` as a String, and compares those. The comment above it talks about "field i", which is simply wrong, because only the second component is used. The class doc also refers to `$variant`. I will rename the field to `variant` and update its uses in the switch, the constructor and the doc comment. I will also reword the default-branch comment to say it compares the second value of each pair.

The field is public, so anything else that reads `$variant` has to follow the rename. That probably means only construction sites, but it still needs a search. `RecordCallback` and `SliderValueHandler` have the same dollar-prefixed fields, so I am renaming those in the same pass for consistency. No logic moves in any of them. A test should check that each variant still orders its element type the same way. It should also check that a variant outside 0 to 9 orders pairs by their second String, and that a mismatched element type still throws ClassCastException.